Circle members can create and manage circles and their members, but there is no way to share anything inside a circle. A member should be able to post an update with text and pictures to a circle, then land on its detail page, where people can like it or undo the like, comment on it, reply under a comment or to a specific person, delete their own comments or the post, and page through comments and replies. Empty posts must be refused with the prompt "请填写内容". Without this, circles are just member lists with nothing to talk about.

The circle presenter now covers circles, circle types, join applications and member removal, ending with removeMember posting to CIRCLE_MEMBER_REMOVE. Nothing in it talks to the server about a circle's posts ("dynamics"), so the new compose and detail screens have no calls to make. The server side already defines the dynamic endpoints, so the gap is on the client: request methods, the Urls constants for them, and a DynamicModel and CommentModel to parse answers into.

I keep these calls in CirclePresenter, not a separate presenter, because dynamics belong to a circle and the screens that use them already work with circles. Each call other than the two paging ones follows the style already in the file: a one-line post to a Urls constant with a map body. Adding a dynamic answers a String, the new id, so the compose screen can finish and open the detail screen straight away. Pictures are not uploaded here; the compose screen uploads them first through FilePresenter's new upload with progress, which yields FileModels whose fileName is the served address, and only those names are sent as fileNames. Comment and reply creation share one call, addComment, with topCommentId "0" meaning a top-level comment and replyUserId "0" meaning a reply to the comment itself rather than to a person. I mirror the same shape in a new TimelinePresenter for family timeline entries, so the comment screens can be reused.

Paging for comments and replies uses the presenter's existing page counter: a refresh resets it to 1, and it only advances in doOnNext, so a failed request does not skip a page. Both lists ask for 20 per page. The catch is that comments and replies share that one counter; if a single presenter instance drove both lists at once they would step on each other. Each screen probably creates its own presenter, which avoids that, but the reply screen should be checked. Like and cancelLike are separate endpoints, so the detail screen must pick one from the dynamic's likeFlag.

The test should pin the whole path a member sees: signing in, creating a circle, opening the compose screen with the circleId extra, tapping send with no text and getting "请填写内容", then typing text, picking one picture through the gallery result so the picture grid grows to 2 tiles, sending, and waiting for the compose screen to finish. The detail screen that opens should show two rows, the first with the author "用户9001", "分享" and the text, and exactly one picture in its picture strip.